Asking the game to quit on Android does nothing, while asking it to clear the screen shuts the whole app down. The two actions need to do what their names say. Text alignment changes on the native text view also have no effect.

Right now `clearScreen()` is the override that calls `Gdx.app.exit()`, then `finish()`, then `System.exit(0)`. The `exit()` a few methods further down, next to `hideKeyboard()` and `getScreenSize()`, is an empty stub. So the two bodies sit under swapped names: quitting is a no-op and clearing kills the process. I'll move the shutdown body into the `exit()` override and make `clearScreen()` the empty one. Inside `exit()`, calling `super.exit()` replaces `Gdx.app.exit()`, so the inherited exit path still runs before `finish()`. The concrete `AndroidLauncher` repeats the same swap, so it changes the same way, and its now-unused `Gdx` import goes.

Separately, `setAlignment(int)` calls `invalidate()` and `requestLayout()` but never stores the value, so the relayout uses the old alignment. I'll assign the `alignment` field first. A test should check that `exit()` ends the activity, `clearScreen()` leaves it running, and a changed alignment shows after layout.